The search screen builds its results content with a different set of arguments than SearchResultsContent accepts. It passes the theme colours, the results, the favorite channels, the model, the visible catalog keys, the open action, the padding, the theme tokens and the core theme values. As a result, search results cannot be built from the search screen. SearchResultsContent should accept that call, with titles laid out per row to fit the window width.

Today SearchResultsContent has one constructor. It takes the results, the recent list, the popular keys, a column count, the model, the open action, the padding, a notice-actions value and the navigator. The search screen (SearchUiKt.searchResults) calls it in its own order. It passes a ThemeColors first and ThemeTokens near the end, and it gives no column count and no notice actions. I add a second constructor with that signature that delegates to the existing one. It drops the colours and tokens, passes null for the notice actions, and works out the column count itself. The alternative is reordering the caller, and that probably touches more code than the screen's composition warrants.

The column count is the window width in dp divided by 120, cast to int and floored at 2. On narrow windows, below 240 dp, the screen still gets two columns. A test should check both cases:
- at 360 dp the count is 3;
- at 200 dp the count is 2.

It should also confirm that no notice actions are attached. The related ComposeContentLambda overload for the "none found" item needs a look too.